Robolectric tests run many times in one JVM, and each test gets a fresh TestApp with a new replacement server. Screens from an earlier test can still act in the next one, though. Their local broadcast receivers stay registered, and their requests still in flight can land during the new test. The result is flaky, order-dependent failures. Each test's app start should behave like a new process, with no earlier screens or requests left able to affect it.

Today, TestApp's onCreate stops the old server, starts a fresh ReplacementServer, points the "ip" preference at it, clears the user and calls super.onCreate. Static state outlives all of this. LocalBroadcastManager keeps a static singleton that still holds the receivers of the previous test's activities. NetApi keeps a static netApi instance with a Volley RequestQueue whose requests may still be running or queued, and whose replies would reach the old screens. A real process restart would drop both, but in this JVM they survive.

Before the new server starts, I plan to reset them by reflection. I null LocalBroadcastManager's mInstance so the next getInstance call builds a clean one. Then I read NetApi's static netApi field. If it is null, nothing else needs doing. Otherwise I take its queue field, cancel every request, stop the queue, and null netApi so NetApi probably builds a new instance and queue on the next call. I'd rather use reflection than add reset hooks to app code that exists only for tests. Stopping the queue matters because cancelling alone leaves its dispatcher threads alive. If a field is renamed, the reflection failure is rethrown as IllegalStateException, so the tests fail loudly instead of silently skipping the cleanup.

I should check that NetApi lazily recreates its instance and that nothing else caches the old queue. A test should pin down the failure this prevents: one test leaves a request pending against its own server, and the next test must not see that reply or any broadcast effect from the earlier screen.